The rate-source parsers use local variable names that say the wrong thing. In SourceYF, a variable called `dateMin` actually holds the latest row date, and the loop variable `cridDouble` holds a currency pair key such as "AAA/BBB". Similar mismatches exist in sibling sources. I want the names to match what the values mean so the parsing code can be read and maintained without guesswork. Behaviour must stay exactly the same.

In SourceYF the date loop keeps whichever parsed row date compares greater than the current one (`date.compareTo(dateMin) > 0`). That is the maximum. After the loop, `datetime` is formatted from it, or from the current time when no row gave a date. The name `dateMin` therefore tells the reader the opposite of the truth. In SourceYC the same confusion was serious enough that someone added a comment to explain it. In `getUrl`, each key is split into `codeFrom` (first three characters) and `codeTo` (from index 4) only when its length is 7. So the value is a from/to pair, and `fromto` is the name already used for such keys elsewhere, for example in SourceGNF.

I'm renaming the variables rather than changing the comparison, because the "latest date" meaning is the behaviour callers rely on. This is a pure rename. The conditions, the null check on `date`, the length-7 filter and the fallback to `new Date()` all stay as they are. The same work goes to the other sources: `dateMax` in SourceYC, where the explanatory comment can then go. Split results become `rows` where they really are table rows. A few redundant temporaries are inlined in SourceNPR, SourceMKD and SourceTZS, parameter names are aligned in SourceMYR, and a local is renamed in SourceBGN. Nothing public changes. Existing tests should still pass unchanged. A useful one would feed several dated rows and check that the reported datetime is the latest of them.